This XML element class still walks its child lists and namespace declarations with raw iterators and casts every item by hand. That produces raw-type and unchecked-cast warnings and hides mistakes that the compiler could otherwise catch. Related call sites in the SOAP handling code also cast bare nulls, such as (String) null, just to pick a method. I want the iteration to be type-checked and the casts gone, with no change in behaviour. Child lookup, cloning, namespace prefix collection and signed-output writing must return exactly what they return today.

Today getChildren, the namespace-prefix loop over tag.getNamespaceDeclarations(), the child walk that decides what needs signing, and the child copy in clone all take a raw Iterator. Each item is then cast, to XmlNode or to Map.Entry<String, XmlNamespaceDecl>. The casts are what make this code noisy, and the entry cast is an unchecked one. None of the logic around them needs to change. The instanceof XmlElement filtering, the null/null case that returns every element child and skips text nodes, and the handling of a null prefix all stay as they are.

The fix is to type each iterator by what it actually yields. That means Iterator<XmlNode> for children.iterator(), and Iterator<Map.Entry<String, XmlNamespaceDecl>> for the declarations, so next() needs no cast. This only compiles if XmlNodeList's iterator() and getNamespaceDeclarations() already return those generic types. I still need to check both signatures rather than assume them. I could suppress the warnings instead, but that would keep the unchecked cast and lose the compiler check, so declaring the types is the better choice.

Callers elsewhere are probably part of the same cleanup. In XmlBinder and SoapRequestHandler, calls such as new XmlElement((String) null, name), getChildren((String) null), getChild((String) null) and buildHttpResponse(..., (SignResult) null, ...) lose their casts. Those calls only compile without the cast if null no longer matches more than one overload. So I have to look at the overloads of those methods and confirm that exactly one accepts the argument. Otherwise dropping the cast either fails to compile or quietly picks a different method.

Behaviour should not change at all, so the tests should check that nothing moves. getChildren(null, null) on a mix of text and element children should return only the elements, in order. A filtered call should still match on namespace and name. A clone should have its own child list with copied elements, while the original keeps its children and parent links. Prefix collection should still include the element's own prefix, with null counted as "". It should still skip declarations whose prefix is null.